The item views built by the series-screen factory, and by the similar factories and adapters around it, get their layout params from a local `SizedLayoutParams` helper. Their null checks go through a local `NullChecks` helper. These views live inside a RecyclerView, which expects its children to carry its own LayoutParams type. I want these item views to use RecyclerView's own layout params, with the same width, height and end-margin values as now. I also want the parameter null checks to use the standard Kotlin runtime checks, so that these classes match the rest of the project.

Right now `SerieItemFactory.invoke` has two branches. Case 0 builds a focusable text chip sized from `wrapSize` and `fillSize`, with an end margin of `pxValue(8)`. The default branch builds a FrameLayout card sized `pxValue(104)` by `pxValue(60)`, with an end margin of `pxValue(10)`. Both branches first check their parent argument through `NullChecks.checkParameter` and then assign a `SizedLayoutParams` built from those sizes. The views are returned from a factory that takes a parent and a position, so they are RecyclerView children. RecyclerView probably checks whether a child's params are its own type and, if not, converts or replaces them. Assigning `RecyclerView.LayoutParams` directly avoids that path and keeps the margins we set where they are.

The fix is to construct `androidx.recyclerview.widget.RecyclerView.LayoutParams(width, height)` in both branches. That class extends `ViewGroup.MarginLayoutParams`, so the existing `marginLayoutParams` variables keep their declared type and the `setMarginEnd` calls still compile. I could have kept `SizedLayoutParams` and made it a subclass of RecyclerView's params. Calling the framework class directly is clearer, though, and matches what I'm doing in `ChannelGuideAdapter`, `CatalogRowFactory` and `SeriesCardFactory`. For the null checks I'm swapping `NullChecks.checkParameter` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same "<anonymous parameter 0>" message. The sibling files get the same treatment: `Checks.uninitialized` becomes `throwUninitializedPropertyAccessException`, `StringUtils.trim` becomes `StringsKt.trim`, and `LambdaBase` becomes `Lambda`. This class still extends `KotlinLambda`. I'm leaving that alone here, but it still needs a look to see whether it should follow the same move.

The edge cases to keep in mind: the sizes must stay exactly as they are, and the other fields and calls in each branch must stay untouched. The kotlin stdlib and recyclerview artifacts need to be on the classpath. It's worth checking whether `SizedLayoutParams` and `NullChecks` still have any callers once these files are converted, and removing them if they don't.

A test should inflate each branch inside a RecyclerView and assert three things about each view's layout params. They should be an instance of `RecyclerView.LayoutParams`. Their width and height should match the computed pixel values. Their end margin should be `pxValue(8)` for the chip and `pxValue(10)` for the card. A test should also confirm that passing a null parent still throws from the parameter check.